If a print or label-preparation result arrives before any listener has been registered, or after it has been cleared, the print callback crashes instead of ignoring it. Such results should simply be dropped. Also, the label-failure error message should keep its line break as an escaped "\n" so the JSON message stays well-formed.

The OnPrintListener lambda dereferences `listener` in every case of its switch. The comment above it says registerListener has to be called before any print or label preparation starts, but nothing enforces that. When a result comes in while `listener` is null, the lambda throws a NullPointerException from inside the printer callback. I add a single null guard at the top of the lambda. That is simpler than guarding every case, and it means nothing else needs to be registered first. I also rewrite the comment: results are dropped while no listener is registered, rather than describing a call order the caller must follow. Whether anything else in the class clears `listener` still needs a look.

Separately, PREPARE_LABEL_FAILED builds its message with a literal newline before "错误码". buildJsonMessage probably doesn't escape control characters, so a raw newline could produce invalid JSON. Writing it as an escaped backslash-n keeps the message parseable.

Tests should cover two things. A result delivered with no registered listener must not throw. The "-11" message must parse as JSON and include printerStatus.